The camera activity test simulates a focus tap by building a raw touch-down MotionEvent inline and dispatching it to the preview, and it spells out the Rect type with its full package name. This is noisy and sits apart from the other gesture helpers the tests already use, such as the swipe helper. Tapping the preview should read as a single, simple step, and the focus-area assertions should be easier to read.

In HyperCameraActivityTest the test taps the preview twice, at the top-left corner (0, 0) and at the bottom-right corner (the preview's width and height). Each time it calls MotionEvent.obtain with ACTION_DOWN and dispatches the event. After each tap it checks that the first focus area on the back camera is Rect(-1000, -1000, -850, -850) or Rect(850, 850, 1000, 1000). CameraDevice already holds a static swipe helper that takes a View, so a tap helper belongs next to it. I'm adding a static touch(View, float x, float y) that builds the same ACTION_DOWN event and dispatches it. I keep only ACTION_DOWN, with no up event, because the focus behaviour the test checks depends on the down event alone, and changing that could alter what the test exercises.

With that in place the test no longer refers to MotionEvent, so that import goes, and I import android.graphics.Rect so the assertions can say Rect. The coordinates and expected rectangles stay exactly as they are, along with the autofocus callback check that follows. This is only a refactor of the test. It passes if both corner assertions still hold and the focus mode still returns to continuous-picture.